The explore screen's fragment does not build against the EventBus and Picasso libraries the app uses. Registering and unregistering for events, and loading topic and destination thumbnails, go through short method names that neither library exposes. Showing the share popup also fails to resolve cleanly. The fragment needs to compile again. It should register for events, show square centre-cropped thumbnails at the current sizes, and open the share popup at the bottom of the screen. The sibling fragments and the post-feed screen have the same problem.

Right now `registerEvent` and `unRegisterEvent` call `eventBus.a(this)` and `eventBus.b(this)`. The Picasso chains call `.a(w, h)` and then `.b()` between `load` and `into`. The purpose of these names is unclear, and they do not match the public APIs of either library, so the class does not compile. From how they are used, `a`/`b` on the bus are clearly register and unregister. On Picasso they are a resize to the given width and height followed by a centre crop, which gives a square thumbnail. I'll switch to `register`/`unregister` and `resize`/`centerCrop`. The sizes stay exactly as they are: `imageSize` for the first topic slot and for the `attach` fallback, `imageSize / 2` for the other topic slots, and `dsImageSize` for destinations.

`showSharePopWindow` passes `getActivity().findViewById(R.id.rootLayout)` directly to `popWindow.showAtLocation`. With the generic `findViewById` in newer SDKs, the return type is probably inferred badly against the `showAtLocation` overloads. An explicit `(View)` cast pins down the intended overload. I prefer the cast to storing the root view in a field, because the lookup stays lazy and nothing else changes.

The same pattern appears in `FeedTagFragment`, `GuiderFragment`, `NewHomeFragment` and `NewPostFeedActivity`. That activity also uses Glide through odd names, which need the `Glide.get(...).clearMemory()` and `with/load/override/into` forms, plus a few other fixes there. I'll fix all of them together so the module builds. Apart from the follow toast text in `FeedTagFragment`, no behaviour is meant to change. After building, I'll check by hand that event subscribers still receive events after `onResume`-style registration and stop receiving them after unregistration. I'll also check that the topic images render centre-cropped at full and half size, and that the share popup anchors at the bottom centre.